The binding classes call unclear helpers such as e0.a_2.a, e0.a_2.b and e0.f_2.f to set switch checked state, attach listeners and set text. Readers cannot tell what these calls do. The bindings should use the standard data-binding adapters so the intent is plain and maintainable.

In CalendarPermissionBinding, when the 0x1a mask is dirty, the code sets noPermissionsContainer's visibility and then calls e0.a_2.a on switchMaterial with settingsModelEnabledBooleanValue. The same helper sets checked state in the login, switch-layout, shift-availability and reminder bindings. e0.a_2.b attaches checked-change and inverse listeners, and e0.f_2.f sets text. These calls are used in exactly the places CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText fit. So I'm switching to those library adapters and importing them, not renaming or wrapping the unclear helpers.

The dirty-flag masks and the values passed stay the same, so only the callee changes. In this file that is one import and one call. Whether anything else still uses e0.a_2 or e0.f_2, and whether they can then be deleted, still needs a look. A test should check that a rebind with the enabled value changed updates switchMaterial's checked state. It should also check that setting an unchanged value does not re-trigger the switch's listeners, which setChecked probably avoids by comparing with the current state.